In EnumEntriesList, the lookups in contains, indexOf and lastIndexOf wrap the result of ArraysKt.getOrNull in a redundant (Enum) cast before the identity comparison. The cast adds noise and changes no behaviour. It should go, so the code reads plainly while giving the same results.

Each of the three lookup methods takes the element's ordinal and calls ArraysKt.getOrNull on the backing array a. It then casts the result to Enum and checks it against the element with ==. The cast only changes the static type. == on references is an identity check whatever the declared type, so comparing the raw getOrNull result with the element gives exactly the same true or false. It also cannot throw, since the array is already an Enum[]. Dropping the cast is the whole change. I keep the ordinal-jump approach and don't switch to a scan, because the existing comment says that is intentional.

The edge cases stay as they are. An out-of-range ordinal makes getOrNull return null, so the comparison fails and we return false or -1. A constant from another enum class with a matching ordinal still fails the identity check. A test should pin these down: contains, indexOf and lastIndexOf return the ordinal or true for real members, and false or -1 for foreign enum values and for non-enum arguments.